When building the domain list, a target's domain like "/c" is wrongly dropped whenever a sibling such as "/cd" exists, because the check for ancestor domains compares characters rather than path segments. Only true ancestors (like "/a" under "/a/b") should be dropped.

Right now hasRedundant treats a domain as redundant when another, different entry in the list starts with it as a plain string. That makes "/c" look redundant next to "/cd", so a real sibling disappears from the result, just as the doc comment's "plain string prefix" wording describes. The fix is to compare by path segment. I append a "/" to the candidate unless it already ends with one, then run the same startsWith check, and keep the equality guard so duplicates are still not counted as redundant. This keeps the loop's shape and avoids splitting strings into segments.

A trailing-slash entry like "/a/" still matches "/a/b" because it already ends in a separator. The other DomainTarget's notSameBranch has the same character-prefix flaw and should get the identical change, and its comment also needs correcting. A test should pin down that parent "/o" with "/a", "/a/b", "/c" and "/cd" yields "/o/a/b", "/o/c" and "/o/cd".